In SQLExecutor, the private helper methods that schedule script and select jobs are misspelled: "exeuteScript" and "exeuteSelect" instead of "executeScript" and "executeSelect". The typos make the code harder to search, read and maintain, and they invite copying the wrong spelling into new code. The methods should be spelled correctly everywhere they are declared and called. Runtime behaviour must not change: jobs are scheduled and history is recorded exactly as before.

Right now SQLExecutor has two private methods, exeuteScript, which builds an SQLExeJob4Script and attaches a JobChangeAdapter listener, and exeuteSelect, which builds an SQLExeJob4Select from a StmtExecuteQuery and does the same. They are called from the main execution path. When mIsScript is set, exeuteScript runs on the whole statement array. Otherwise the last statement goes to exeuteSelect if it is a StmtExecuteQuery and mIsPlanOnly is false, to explainPlan if it is a StmtExecuteQuery and plan-only, and to exeuteScript wrapped in a one-element array if it is not a query and not plan-only. The only problem is the dropped "c" in both names.

Both methods are private, so renaming them in place is enough. Nothing outside this class can reference them, and I don't need deprecated aliases or forwarding methods. I rename the two declarations and the three call sites: one exeuteScript call in the script branch, one exeuteSelect call in the query branch, and one exeuteScript call in the non-query fallback. I leave explainPlan and all branching logic as they are, including the history recording and its comments. A quick search of the project for "exeute" afterwards should confirm nothing else, such as a reflective lookup or a comment, still uses the old spelling. Reflection on a private method is unlikely, but it's worth the check.

This is a pure rename, so no new test is needed. Compiling proves every call site was updated. Any existing tests for script and select execution should still pass unchanged.